Our base activity and fragment classes sit under the `config.base` package, and their layout hook is called `getLayoutResId`. This is inconsistent with the rest of the base API. The base classes are being moved and their hooks renamed, so every subclass, `BarActivity` included, has to follow for the project to compile again.

`BarActivity` extends `BaseActivity`, which it imports from `com.brinovan.multiplex.config.base`. It supplies its layout by overriding `getLayoutResId()`, which returns `R.layout.a_bar`. The base class now lives in `com.brinovan.multiplex.base` and expects `getLayoutId()`. Until this file matches, the import fails to resolve and the override has nothing to override. The same mechanical fix applies to the other activities and fragments, and it covers the injection hook too: `WebViewGameResultActivity` has to switch from `injectComponent` to `injectDependencies`.

I'm updating callers to the new names and not adding deprecated aliases in the base classes. Aliases would leave two hooks, and subclasses could override either one without anyone noticing. `BarActivity` doesn't override an injection hook, so this file only needs the import and the method name. Behaviour stays the same: `a_bar` remains the layout. A compile of every subclass is the real check. A smoke test that `BarActivity` launches and inflates `a_bar` would pin down that the rename didn't drop the layout.